When an image item is bound with no model, or with a model whose scale type is unset, the binding still pushes a null scale type onto the image view. Calling setScaleType with null on an ImageView is not allowed, so this can break binding of empty or partly filled items. A null scale type should leave the view's current scale type alone. Every other property should still reset to its default as before.

The generated binding code in ImageItemBinding reads imageModel.getScaleType() into imageModelScaleType only when imageModel is non-null. Otherwise the local keeps its null default. Later, in the same block that sets padding, margins and the image URL, it calls this.imageView.setScaleType(imageModelScaleType) without a check. ImageView rejects a null scale type, so a null model, or a model whose getScaleType() returns null, hits that call with null. The comment above the read also says every setter runs with defaults, including a null scale type. That describes exactly the unwanted behaviour.

I am guarding only that one call with a null check and leaving the other setters unconditional. Null bitmaps, URLs, zero padding and margins are valid resets, and I don't want to change how they clear the view. I considered mapping null to a fixed default such as FIT_CENTER. That would overwrite whatever the layout set, so skipping the call is the less surprising choice. The comment needs updating so it names scale type as the exception. A test should bind a null model and check that the view's existing scale type survives. It should also confirm that a non-null scale type is still applied.